The timestamp result dialog never displays the timestamp status or the issuer details. Those labels are built but never placed in the dialog's content panel. Users should see the status and issuer information under the TSA section, set apart by a separator, so they can judge the timestamp result.

In TspResultDialog the code builds a label for tspStatus. Then it reuses the same `label` variable for issuerInfo, so the status label is overwritten right away, and neither one is ever added to contentPanel. The comment even says so: "not added to the panel". So the status and issuer text are computed and thrown away. To fix it, I keep `label` for the status and give the issuer text its own JLabel. Then I add separator2, the status label and the issuer label to contentPanel. They go after the optional TSA block and before the vertical glue, so the glue still takes up the extra space at the bottom. Sharing one variable can't work once both labels must show.

I should check that separator2 is created on every path, not only inside a conditional like the TSA block. Otherwise the add could hit null. TspListDialog has the same gap, with lineSeparator2, statusLabel and issuedByLabel, and gets the same kind of fix. A test should check that contentPanel holds both labels with the right text, in order after the TSA label.